The new-recos sub-item view model no longer lines up with the types the recos data layer now uses, so the screen's new-recos list and watchlist actions cannot build or run reliably. The watchlist result wrapper no longer takes a type argument, the request model wants its filter values as strings, and the new-recos response is described by a different model. The view model should publish and accept exactly those types so the list, pagination and watchlist toggles keep working with no change in behaviour.

Today BRNewRecosSubItemVM exposes watchListLiveData as a MutableLiveData of BRWatchListDataRepo.DataItem parameterised with NewRecosData. It exposes newRecosLiveData as a DataResponse wrapping BrRecoUIModel of a list of NewRecosData. In the three places that build a BrRecoReqModel, the first being getData and the last the one with the fixed "newRecos" api type, it passes filterValue straight through. The watchlist toggle function takes the same generic DataItem LiveData as a parameter. The helper that builds the result item returns and constructs DataItem<NewRecosData> too.

The data layer has moved. DataItem is probably no longer generic. BrRecoReqModel probably expects a nullable list of strings for filter values. The new-recos response is probably carried as NewRecosDataModel, and its LiveData may hold a null value. So the view model has to follow. I'll drop the type argument from DataItem everywhere: the field, the toggle function's parameter, and the builder's return type and constructor call. I'll swap the BrRecoUIModel import for NewRecosDataModel and declare newRecosLiveData as MutableLiveData<DataResponse<NewRecosDataModel>?>. I could widen BrRecoReqModel back to the old element type, but the request model is the contract the API side expects, so I'll adapt the caller. For the filter values I'll map each one with toString at the three call sites and keep null as null through the safe call. That means the filter type and the rest of the request body keep the same shape.

One edge case is the mapping itself. If the elements of filterValue can be null, toString turns them into the literal text "null" rather than leaving them out, so I should check what element type the callers pass and whether nulls can happen. Observers of newRecosLiveData now have to cope with a null value and with NewRecosDataModel where they used to unwrap BrRecoUIModel. Observers of watchListLiveData need to drop the generic too. Those fragments and adapters still need a look, as do whatever repository methods post into these LiveData.

A test should build the request for a given page and filter and check that filterValue arrives as the expected strings, in order, and as null when none is given. It should also toggle a watchlist item and check that the DataItem posted carries the same item, position, action, success flag and message as before.